The lcdui types are used under opaque names such as g0_2, c0_2 and y_2 across the app code, including the Painter interface. Nobody can tell what these names mean when reading or using the code. They should be referred to by their real names, Image, Graphics and Font, throughout.

Painter imports javax.microedition.lcdui.g0_2 and uses it as the image parameter of paintWidget and paintAt. The name is unclear, but from how it is used it is the lcdui Image type. Other code is in the same state. ScalingGraphics uses c0_2 as its target graphics and y_2 for the font in Q and d0. Interfaces like ContentProvider, TileRenderer and OverlayLayer return g0_2. I want callers and implementers to see the standard Image, Graphics and Font names.

For Painter this is only an import and signature change: paintWidget(Image, ...) and paintAt(Image, ...), with no change in behaviour. The risk is consistency. Every implementer, such as ScalingGraphics, and every caller has to move to the same names in one step, or overrides stop matching. This probably includes the lcdui classes themselves. A full build is the real check that nothing still refers to the old names. A small test could confirm that a Painter implementation still receives the same image instance it was passed.